View-binding code throughout the app finds required child views through a helper called H.f_2.r. That name tells a reader nothing. It is used in this toolbar binding class, in document scanning, in PDF password removal, in page extraction and in other places. Anyone reading a bind routine has to go look up what r does before they can trust the null checks. The lookup helper should be reachable under a clear, descriptive name, and every call site should use it. Binding behaviour must not change at all: the same views are checked, in the same order, and a missing view reports the same ID.

Today the bind routine in ToolbarRecyclerBinding walks a labelled block named missingId. Before each lookup it sets id to the next resource number. It then calls H.f_2.r(id, panelView), casts the result to the expected widget type (Button, FrameLayout, TextView, ImageView, ProgressBar) and breaks out of the block if the result is null. The comment above the block says ordering matters, because the error reports the first view that is missing. The only problem is readability. r is an opaque name, so the logic is sound but hard to follow.

The helper already takes the id and the parent view and returns a possibly-null view, which is exactly the contract of a find-child-by-id utility. I'm giving it the name views.ViewFinder.findChildViewById and pointing every call at that. The other option would be an inline findViewById on panelView. That looks tempting, but I can't yet be sure the helper behaves identically; it may search only direct children. So I keep the helper's semantics and change only how it is reached.

The constraint on edge cases is that nothing moves. Each id assignment stays directly before its lookup, the casts stay the same, and the panelLayout cast of panelView to RelativeLayout between the two groups of lookups stays where it is. In this class I use the fully qualified name, because the file may still import other things under H. ExtractPdfPagesActivity has an import of H.f_2 to swap for views.ViewFinder. Kotlin sites such as DocumentScanActivity keep their as Type? ?: return@bind null pattern. RemovePDFPasswordActivity keeps its nested null checks, including the lookups that only confirm a view exists. I still need to check that f_2 has no other callers or members before it is retired or aliased.

A test should inflate the panel layout with each required view removed in turn. It should confirm that the bind fails and names that same ID, and it should also confirm that a complete layout binds every field. Running it before and after the rename shows the behaviour is unchanged.